Product clicks are not traceable end to end. When a viewer taps a product on a live show or under a video and goes on to buy it, the anchor should see that click counted: on the show's end screen, in the show's and the video's data pages, and beside the product in each. Viewers who watch should count as viewers. When the anchor stops presenting a product from the product sheet, the card should disappear for viewers. When a viewer buys, the room's message list should name them. Without these, sellers cannot tell whether their products draw interest.

Today the live-history test starts Ada's show with nobody watching. It asserts that the viewer count on her end screen and in her history detail is 0, and it never looks at product clicks. The video-history test plays Ben's video for three seconds and checks the play, but it never taps the product under the video, so its click column is never exercised. Ben's show helper builds his phone's Screens but drops it. Later steps in the test that watches his show therefore cannot act as Ben, and nothing checks that "Stop presenting" takes the product card away from the viewer. Watching his show only covers likes and entering and leaving the room; it does not cover buying.

The need is real behaviour across several files. A viewer's tap on a product, followed by the buy disclaimer, should probably report a click for the show or the video. The end screen's tvShopClickCount, the history rows' clickNumTv and the viewer counts should show it. The anchor's cancel action, labelled by product_cancel_explain, should remove the presented card on viewers' screens. A purchase should post the live_room_message_goods_buy line, formatted with the buyer's name, into rvMessages. The stub server probably needs to count clicks and pass them to the data endpoints. All of that still needs checking in the app and stub code. In this test class, my job is to drive those flows and pin their results.

The same purchase steps appear three times: open the product sheet, wait for it to list the product, tap the row, and accept the disclaimer with R.string.ok. I will pull the sheet lookup and the purchase into small static helpers rather than copy them. The sheet loads asynchronously, so the lookup idles the main looper, takes the latest dialog's decor view and waits up to five seconds for the product to appear. The video path opens its sheet from lookProductTv instead of ivShopCount, so there I reuse only the sheet helper and tap the row and the dialog button directly. To keep Ben's phone, I will store his Screens in a static field next to benRoom when his show starts. That keeps the same pattern the class already uses for room ids.

One app plays both phones, and that creates an edge case. After Cleo watches and buys in Ada's show, I have to bring Ada's session back with home("13800000001") before pressing tvOverLive. Otherwise the end-show dialog would belong to the wrong user. Cleo also has to pass the watch-screen guide first, the same way the other viewer tests do. Because she really joins the room, the expected viewer counts change from 0 to 1, while likes stay at 0.

For stopping a presentation, I tap the cancel text on Ben's product sheet. Then I wait up to five seconds on Ben's root until tvProductName is no longer shown. If the wait fails, the message dumps the view tree. For the buy line, I build the expected text from the format string with "Cleo" so the test follows any wording change in the resource.

The tests should pin these points. The end screen's click count reads exactly "1", and its viewer figure contains "1". The history detail shows "1" viewer and "1" in the product row's clickNumTv once "Signed poster" appears. The video detail's "Tour T-shirt" row also shows a click count of "1". The card disappears after the anchor cancels, and the named purchase line appears in the viewer's message list.